The banner test is copied almost line for line into the timer, stopwatch and main screen tests. The copies can drift apart, and the timer and stopwatch versions never check that the footer holds exactly one banner. Every screen's banner check should be the same, stricter one, kept in a single place.

In TimerActivityTest, bannerSitsInTheFooterAndFollowsTheScreen takes the first child of the banner LinearLayout and casts it to AdView. It then pauses, resumes and finally pauses, stops and destroys the controller, checking isPaused and isDestroyed at each step. StopwatchActivityTest carries the same body. MainActivityTest builds its own controller and also asserts that the footer has exactly one child, so the timer and stopwatch copies are the weaker ones. I want one assertion that all three screens share.

I can't add a common base class without reworking each test's setup. Instead, MainActivityTest gets a package-private static assertBannerFollows that takes an ActivityController<?>, so it works for any activity. Timer and stopwatch hand it their existing controller. This brings the one-child footer check to those screens too. They can then drop their LinearLayout and AdView imports, though the assertTrue and assertFalse imports probably stay because other tests use them. The shared helper should pin down that the footer holds a single AdView, which pauses and resumes with the screen and is destroyed when the screen is torn down.